The video UI theme's composition locals are currently named in lowerCamelCase (`localVideoColors`, `localVideoTypography`). This breaks the Compose convention of a `Local` prefix in PascalCase and does not match how other locals such as `LocalDensity` read. Components like the live indicator should use names that follow the convention.

Right now `VideoLiveIndicator` reads its colours and text style from `localVideoColors.current` and `localVideoTypography.current`. Compose's naming guidance says CompositionLocals should be PascalCase with a `Local` prefix. These two are the odd ones out next to `LocalDensity`, used beside them in the recommendation item. The declarations in the theme package are being renamed, so every consumer has to switch to `LocalVideoColors` and `LocalVideoTypography`. That covers the imports and the `.current` reads here, in `VideoProgress`, in `VideoRecommendationItem` and in `VideoPlayerSkinProvider`. The `AmaliaColors` members used in those files are being renamed the same way.

I'm renaming the locals themselves rather than keeping deprecated lowerCamel aliases. These are internal to the video module, so I see no need for a migration period. I should still search the project for any remaining reference. Behaviour should not change: the same locals are read and drawn with the same way. The real check is that the module compiles and the previews still render.